The platform package is hard to read because its objects have single-letter or cryptic names: the OS check is `I`, the folder helper is `c`, the keyring helper is `Y`, the TUN worker is `ap`, and so on. Call sites read as `I.isWindows()` and give no hint of what they touch. I want these objects renamed after what they do, across every caller, with no change in behaviour.

In the main screen, the settings panel shows the TUN mode toggle only when `I.isWindows()` is true. The Dock and menu-bar icon toggles show only when `I.isMac()` is true. `I` is the platform object that reports the OS. Its name says nothing, and the same is true of its neighbours (`c`, `Y`, `ap` and the rest). I am giving the OS object a descriptive name, `OsInfo`. In this file that means updating the import and the two call sites. The conditions stay exactly as they are.

I am also moving the `State`, platform and `service.S` imports up so they sit in sorted order next to the other `llc.itdev.incy` imports. I am leaving the local `ui.viewmodel` single-letter aliases alone, because this pass covers only the platform package. Every other caller of `I`, `c`, `Y` and `ap` must follow: the connect path in the view model, autostart repair, the keyring helper, the app-dirs object, the TUN worker and the app entry point. I probably also need to check whether any reflective or string reference to the old names exists, such as the worker flag handling. A compile of the whole project is the real test. Beyond that, a quick check that the settings panel still shows the TUN toggle on Windows and the Dock and menu-bar toggles on macOS pins the behaviour down.